The page loader no longer compiles against the current statistics library, because its error logger now lives in a different package. Its builder's method names also do not match what callers use. Callers should be able to write bindRefreshLayout(...) and attach() and get a working, fully wired loader.

Today the loader imports ErrorLogger from com.fenvolin.lib.statistics.log. The library probably now ships it under com.fenvolin.lib.statistics.util, so only the import path needs to change. The builder exposes setRefreshLayout and build(). build() creates the loader via createLoader(recyclerView), binds the refresh layout, and binds the footer before the attach step. So the final call does more than build an object: it wires the loader into the RecyclerView. Naming it attach(), and naming the setter bindRefreshLayout after the loader method it feeds, describes that better. I could keep the old names as deprecated aliases, but two names for one call would add noise, so I am renaming them outright.

Every call site of PageLoader.Builder's setRefreshLayout and build() needs a look and an update. Other builders that also have build(), such as the image item builder, must not be touched by mistake. The order inside the final call stays as it is: the refresh layout is bound and bindFooter runs before the attach step. A test should pin down that a loader made through the builder has the refresh layout bound and the footer in place once attached.